The remainder screen does not reliably get its intended layout through the binding class's own inflate helper, because the binding's name does not match the layout file it should come from. It should inflate its specific remainders layout through data binding, with the view model and lifecycle owner still bound, matching the other reworked screens.

Today `RemainderFragment.onCreateView` calls `RemainderBinding.inflate(inflater, container, false)`. It then sets `viewModel` and `lifecycleOwner` and keeps the binding so that `onViewCreated` can read the tabs after inflation. That call lets the binding class decide which layout is used. The binding name does not line up with the `fragment_edo_remainders` layout, and several other screens are being moved to naming their layout resource explicitly. So I am switching this one to `DataBindingUtil.inflate` with `R.layout.fragment_edo_remainders`. I am not renaming the binding class, because the pattern the sibling fragments now follow does not require it.

I pass `RemainderBinding` as an explicit type argument. The result is not assigned to a typed variable, so nothing else would fix the type for the `.also` block. I keep `attachToRoot` false. One risk remains: if the class generated for that layout is not `RemainderBinding`, the cast fails at runtime. I also need to check that `R` is imported in this file. A test should launch the fragment and assert three things: the root view inflates, the view model is bound, and the tabs are found in `onViewCreated`.